The level-progress helper in DBHelp has confusing, misspelled method and field names: insertlevle, getlevle, updateStu, deleteStu, getAlStudents, getAStudents and the column constant COl4. The store holds level unlock state, not students, so the names mislead anyone reading the menu, the game, or the tests. Rename them to names that say what they do and spell "level" and "COL" correctly. Behaviour must stay exactly the same, including stored data and the "ID : nilevel" list format.

DBHelp keeps one row per level in check_level_game, with an ID primary key and a nilevel integer. Its API has student-era names and typos: insertlevle, getlevle, updateStu, deleteStu, getAlStudents, getAStudents, and a constant COl4 with a lowercase "l" next to COL3. Callers in Menu, CannonGame, the list screen and the tests all repeat these names, so the confusion spreads. I want a pure rename: insertLevel, getLevel, updateLevel, deleteLevel, getAllLevels, getLevelValue, and COL4. The column's string value "nilevel" and the table name stay as they are, so existing databases keep working without a schema change. I also drop the throwaway local in getLevel and return the rawQuery directly. The cursor is still the caller's to close.

Because this is a rename, every call site has to move with it. That covers the bt1 to bt7 branches in Menu, the win path in CannonGame, CannonGameTest, StoresTest, and probably the list activity that calls getAllLevels. I still need to check the remaining callers. The tests should keep the same assertions under the new names. Insert keeps an existing row's value, update sets it, and delete clears it so getLevelValue returns "". getAllLevels gives "1 : 1" and "2 : 0", and the progress list shows each row. Cursor lookups read COL4.